The permission result handling in the UGC photo screen compares results against a bare 0 and relies on a comment to say what that number means. It should state the meaning in the code itself, so the check reads correctly and stays readable without the comment.

In onRequestPermissionsResult, the photo activity counts granted permissions by looping over grantResults and incrementing grantetResults whenever a result equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the meaning lives only in the comment. I want the comparison itself to say "granted", matching the wider cleanup that swaps raw request codes and scroll states for named values elsewhere.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so counting and whatever follows from grantetResults behave exactly as before. A local constant would only duplicate the platform's own name, so I use the framework constant directly. I trim the comment down to what the loop counts, since the constant now carries the meaning. No other logic changes, so there is no new behaviour to test beyond confirming that granted results are still counted.